The autobiography screen cannot load its data. It starts the load as a coroutine block built from the view model, a completion and a mode byte, and nothing of that shape exists. The load code also still uses old names for the session source, the session's user id and the error LiveData. Opening the screen should load the autobiography for the signed-in user and show any failure through the screen's error observer.

Today osebeLoadContinuation reads the session through preferences.getSessionFlow() and takes loginID from the cast UserSession. It reports a failure by writing errorState. The QueryViewModel now exposes the session source through dispatchers, and its error LiveData is errorEvent, which the screen's observer clears after showing it. The session id is userId. So mode 0 should read dispatchers.sessionFlow, put userId into lastQuery and call refresh(). refresh() now launches osebeLoadContinuation(1), so mode 0 loads once. Any other mode does the load directly and sends a Failure to errorEvent. loadingState is set to false at the end of that branch.

The Java screen builds the block as new OsebeLoadContinuation(viewModel, null, kind), and Java cannot call a suspend extension directly. I will add a small class that implements suspend (CoroutineScope) -> Unit and whose invoke just calls osebeLoadContinuation(kind). This follows the pattern ProfileLoadCoroutine uses for the security screen. The completion argument is accepted but not stored, because the screen always passes null. A test should check three things: mode 0 sets lastQuery to the session's userId, a Failure ends up in errorEvent with loadingState false, and invoking the object with a given kind runs the matching branch.